The dialog button listeners in HomeActivity carry numbered names like DismissDialogListener2 and ActionClickListener2. These say nothing about where each one belongs and are easy to confuse with the numbered listeners in other classes. Give them descriptive names tied to the home screen so the code reads clearly and is easier to maintain.

Today HomeActivity builds its notification and rate-on-store dialogs with DismissDialogListener2 and ActionClickListener2. Both hold a HomeActivity reference and implement DialogInterface.OnClickListener. One closes the dialog. The other opens the Play Store through the activity. The numeric suffix only tells them apart from sibling listeners such as DismissDialogListener3 and DismissDialogListener4 used by AppGridManager and ProjectBrowser. I am prefixing each class with its owner instead: Home here, App and Project in the other two classes. The name then shows the scope, and the three dismiss listeners stay distinct without numbers.

This is a pure rename. The constructors and behaviour stay the same, so showNotificationDialog and askRateOnStore only need their references updated. Each listener class gets renamed in its own file, and the other call sites are updated the same way. I still need to search the project for any leftover use of the old numbered names, because a miss fails compilation. The build passing is effectively the test. A quick check that the "OK" and "Later" buttons still act as before is enough.